When LingYi streaming initialises, the pad's key is still fetched with the old per-pad key call. The backend now hands out LingYi access keys through a request that takes a list of pad codes plus a numeric parameter, so LingYi pads need to move to it.

Right now `onLingYiInitSuccess` calls `getLingYiKey` with the view model's pad code as a bare string. It parses the result as `LingYiKeyBean` and then compares the returned `padCode`. To move to the new access-key call, I only need to change the request inside `httpCall2` and import `LingYiAccessReq`. The response type and everything after it can stay as they are. The new request wraps the one pad code in a single-element list, the same way `getPaas3SdkTokenResp` always sends exactly one pad. It also takes the value 2880. Its meaning isn't spelled out here; it is probably a validity period, so it's worth confirming against the API before hard-coding it.

I'm building the request inline rather than adding a wrapper like the PaaS3 one, because there is only one caller. Still, I need to check that `getAccessKey` and its request type exist on `ApiService` and match the backend's field names. The existing comment notes that a null view model or pad code turns into the string "null". That path is unchanged and deserves its own look. A test should pin that the request carries 2880 and a one-element list holding the pad code, and that the `LingYiKeyBean` parsing still produces `keyData.padCode`.